The user model type is being renamed from UserModel to User across the codebase. Code that still names the old type, such as the viewer held by CallEndScreen, no longer matches the rest of the project and probably won't compile. Every reference needs to use the new name, with no change in behaviour.

CallEndScreen keeps the viewer in a private final field typed UserModel and takes it as the last constructor argument. The static showEndTitle reads endScreen.viewer into a local, userSession, before building the participants list. That list is a copy of audience.B, so adding the viewer leaves the audience unchanged. Because the type is being renamed to User throughout the project, all three references here have to move to the new name. These are the field, the constructor parameter and that local. Nothing else in the class depends on the old name as far as this file goes.

I'm only renaming, not adding an adapter or keeping a UserModel alias, because the other binders and listeners are switching to User directly. Whoever constructs CallEndScreen has to pass a User, so those call sites need a look. The name userSession for the local is misleading, but I'll leave it alone to keep the change small. No new behaviour needs a test. A compile check plus the existing end-screen flow, where the avatar facepile still shows the viewer alongside participants, should confirm nothing moved.